Several rough edges need covering, each with a regression test. The order book breaks when buy and sell sides have different numbers of levels: the deeper side's extra levels must appear, with empty cells opposite. The refresh glow button keeps stale images after being given a new bitmap, including after it is pressed. When a quote, graph or article fails to load, returning to the screen must not fail or tag anything, and sharing must open nothing. The list store should also confirm that an instrument exists right after it is added.

I start with the order book, since its code is plain. HtmlUtil.getCarnetOrdres loops over getOrdresAchats().size() and, for each index, reads both the buy and the sell at that index. If there are fewer sells than buys, the sell lookup runs past the end. If there are more sells, the extra levels are never written. A buy side that is null fails before the loop starts. The rule I want is one row per level of the deeper side. I count each side with a null guard, loop to the larger count, and write empty cells where a side has run out. Those cells keep the same classes, so the table stays aligned and the grey striping by index is unchanged. I considered truncating to the shorter side, but that would silently hide market depth.

The test builds one instrument with two buys and one sell, filling buys first and then sells. It asserts that the second buy price and the lone sell price both appear in the HTML, each followed by the euro entity. Under the old loop this case fails on the second row. Under the new loop both sides are printed.

Next is GlowImageButton. I expect it derives a padded image, and probably a glowing variant, from whatever bitmap it first receives. A later setImageBitmap probably does not rebuild those images. Pressing the button could then bring back the old pair. I still need to read the class to see where the derived bitmaps are cached and how the touch handler swaps them. Whatever the cause, the fix is that setting a new bitmap regenerates both images from it. The test takes the refresh button from HomeActivity and gives it a 10-pixel bitmap. It expects a drawable width of 10 plus convertDipToPixel(40), both right after setting it and after an ACTION_DOWN. That pins down that padding is applied to the new source and that pressing the button does not revert to the old one.

The failure path in RulesTest already starts CoursActivity with the feed down and checks the add-error alert. I switch that to an ActivityController so I can pause and resume the quote screen. Resuming probably runs tagging or refresh code that assumes a loaded instrument, so I need to look at each onResume and guard it when nothing has loaded. I apply the same to GraphActivity, built from the same quote intent redirected to that class and cycled through pause and resume. For ArticleHomeActivity, opened at position 0 of a one-item list, choosing menu item 1 must start no activity. Sharing an article that never arrived should be a no-op, not an empty share intent. The assertions there are that nothing crashes and getNextStartedActivity is null. Whether "nothing is tagged" can be observed directly depends on the analytics stub, which I still need to check.

Related work lands alongside this. The index summary now shows the previous close via getVeryLastQuote, and the "-" fallback now covers both branches. Sibling tests cover the graph-period race, splash exits, and passwords containing characters with URL meaning. None of that touches this file's assertions, but the imports here grow for Bitmap, BitmapDrawable, GlowImageButton, HtmlUtil, Robolectric and ActivityController.

Finally, the store test gains an exist check right after the two instruments are added, before the place is changed. This confirms the plain membership case on its own, so the later checks after setIsoPlace are not the only evidence.